When a user signs up with a profile image, the stream opened on the image URI is read fully into memory but never closed afterwards. Each upload leaks a stream or connection. The stream should be released once its bytes have been read.

In AuthRepository, the image-upload branch opens a stream with URL(fileUri).openStream(). It passes stream.readBytes() straight into toRequestBody for the "user[user_images_attributes][][name]" form part. Nothing closes that stream afterwards, so the underlying file handle or connection stays open until it is garbage-collected. The comment above the line already says the whole content is read into memory before the part is added. That means nothing else needs the stream once readBytes returns.

The fix I want is to wrap the read in Kotlin's use, so the stream is closed right after readBytes, even if reading throws. I prefer that to a manual try/finally because use is the idiomatic form and covers the exception path without extra code. I'm not switching to a streaming RequestBody, since that would change how much is held in memory and when the source is read. I'll also update the comment to say the stream is closed. The "order" part and the content-type lookup stay as they are. A test should check that the stream gets closed after the request body is built, and that the body bytes still match the image content.